In the recommendation fragment, most private helpers have names that don't match what they do. The method that adds the banner header is called initNoDataView. The one that reads cached recommendations is bindReloadClick. The network fetch and retry action is initReloadListener, the guess-size query is initContentView, and the one that pushes banner data is tryLazyLoad. Comments that rely on these names point readers the wrong way, especially the one explaining why startup order matters. Each method should be named for what it does, and the comments should match. Behaviour must stay exactly the same.

Here is what the fragment does today. Setup creates the API service and a MergeAdapter, then calls loadWatchHistory, initNoDataView and bindReloadClick, in that order. initNoDataView inflates the BannerView and adds it as a list header. bindReloadClick reads the "Recomd" object from CacheHelper and may show it. initView then calls initReloadListener. That method shows loading only when no cache has loaded, and fetches recommendations. On success it caches them, shows them, calls initContentView (which queries guessSize) and shows content. Inside showRecomd, a non-empty banner list goes through tryLazyLoad, which only calls setBannerData. The reload OnClickListener also calls initReloadListener.

The names look like generic template names that were reused without regard to the bodies. Several sibling fragments carry the same set (initReloadListener, initContentView, bindReloadClick, initNoDataView), each meaning something different there. That makes the ordering comment above setup hard to trust. It says history and the banner header must come before "bindReloadClick" because it may call showRecomd. That only makes sense once you know bindReloadClick is the cache read.

I'm choosing a pure rename over restructuring because the ordering constraint is real and easy to break. The cache pass can call showRecomd, which reads watchHistory and bannerView. So I keep the call order exactly as it is: history, then the banner header, then the cache read. Only the names change. The new names follow what each body does: adding the banner header, loading the cached recommendations, loading recommendations from the network, querying the guess size, and showing the banners. tryLazyLoad especially needs to go, because it reads like a hook from BaseLazyFragment. I should check that the base class declares nothing with that name or with the new names, so that no accidental override or clash appears.

The fetch method is public, and its javadoc says it is also the retry action from createReloadListener. That click handler has to call the new name. Other classes might call the old public name, so I need to search the project before dropping it. The comments also have to follow the rename: the ordering note names the cache loader, and the cacheRecomd note says the "Recomd" key must match the one read in the cache loader. The sibling fragments get the same treatment, each named for its own behaviour, so the same name no longer means different things across files.

Tests should pin down that behaviour is unchanged. With a cached Recomd present, the banner header exists before the cached data is shown, and loading is not displayed. With no cache, loading shows and a network failure falls through to the existing branch. A successful fetch still caches, shows the data, queries guess size and shows content. An empty or null banner list leaves the banner's data untouched. Tapping the reload view triggers the same fetch.